Every dialog that looks up the stored wallet password casts `WaykiApp.instance` to `WaykiApp` before calling `getCurrentAddress()`. The cast adds noise and duplicated boilerplate across many dialogs. Callers should reach the current address straight from `WaykiApp.instance`, with the password-lookup behaviour unchanged.

In this asset update dialog, both `getPassword()` and the `tv_confirm` branch of `onClick` call `AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress())`. If a password is stored, confirm goes straight to `update()`. Otherwise the typed value from `pwdDialog` is used. The cast is needed only because `instance` is probably declared with a broader type than `WaykiApp`. I plan to have it typed as `WaykiApp` itself rather than add a helper accessor, so every call site can drop the cast.

The same pattern appears in the other password dialogs: UCoin transfer and contract invoke, CDP generate, DEX cancel and tx generate, sign message, get identity and deploy contract. Each needs the same edit, and other files probably do too, so a project-wide search for the cast is worth doing. The control flow around stored versus typed passwords must stay exactly as it is. A test should pin down that the lookup still uses the current address and that a blank stored password still falls back to the prompt.